App-wide notifications travel as several overlapping event classes, with MessageEvent for the language change and ResultEvent for boost and scan results. Listeners have to know which class to subscribe to. I want one shared event type, so the language-change flow and the result events arrive through the same channel.

Right now LanguageDialog subscribes to MessageEvent from app.common.core.event and checks `event.what == MessageEvent.LANGUAGE_CHANGED`. When it matches, it re-posts a LanguageChangeEvent that carries the "select_language" value from the "app" store. The poster, LanguageRecycleAdapter, sends `new MessageEvent(4, null)`. The app already has AppEvent in app.event, which has a `type` and a `data` field, so I'm folding the language case into it. I'll give AppEvent a LANGUAGE_CHANGED constant of 4 and document types 1, 2 and 4 next to the existing 7. The dialog then subscribes with `onAppEvent(AppEvent)` and compares against `event.type`.

The number must stay 4 on both sides. If the adapter posts 4 and the constant says anything else, the dialog silently stops reacting. ToolKitResultFragment's ResultEvent posts for types 1 and 2 move over as well. Every subscriber that still listens for MessageEvent or ResultEvent needs a look, because those posts no longer reach them. A test should post an AppEvent of type 4 and check that a LanguageChangeEvent with the stored language follows. It should also check that other types, such as 7, trigger nothing.